The prepaid call and SMS service-settings requests take the MSISDN from the old session singleton, UserSessionFacade.getInstance(). Session and customer data now come from the customer-service-details accessor instead. Both update paths need to read the number from there, so the requests carry the current line's MSISDN.

In PrepaidCallsAndServiceMapper, the two builders that make the "CALL" and "SMS" update params set the customer type to "PREPAY" and take the IMSI from prepaidServiceSettingsModel. The MSISDN comes from UserSessionFacade.getInstance().getMsisdn(). Other callers, like the postpaid CallServiceUpdateBuilder and the call-forwarding fragment and presenter, are moving to UserSessionFacade.getCustomerServiceDetails() for MSISDN, account type and refresh flags. This mapper would be left reading per-customer data through an accessor the rest of the code is leaving behind.

The fix is small: both builders read getMsisdn() from getCustomerServiceDetails(), and nothing else in the params changes. I keep it as a direct swap rather than passing the MSISDN in from the caller, because that matches the pattern used elsewhere. I still need to check whether getCustomerServiceDetails() can return null before details load. A test should confirm that both the CALL and SMS params carry the MSISDN from the customer service details.